The paging code across the app sends its page size as two shared constants with opaque names, `Constants.Number` and `Constants.Number1`. Anyone reading a load-more or refresh handler cannot tell that one is the row count sent to the server and the other is the step the offset moves by. Comments copy the same names, so they don't help either. I'd like both constants to have names that say they are the page size, one in text form and one as a number, with every screen behaving exactly as it does now.

In this fragment the consultation list starts at offset "0" and passes `Constants.Number` as the count to `ConsultationListAction`, both on first load and in `onRefresh`. `onLoadMore` adds `Constants.Number1` to `where` unless `is_end` is set. It then requests at that offset, again with `Constants.Number` as the count. `notifyError` and `rePost` subtract `Constants.Number1` when `where > 0`, so a failed load-more asks for the same page next time. This only works if the string and the int describe the same page size, and nothing in the names shows that they are linked.

I'll rename rather than collapse the two into one int and convert it at each call site. The action constructors take the count as a string, so keeping a text constant next to the numeric one leaves every action untouched. That also keeps this a pure rename with no change in behaviour. The cost is that the pair can still drift apart. In `Constants` I still need to check that the text value matches the numeric one, and if possible derive one from the other so they can't diverge. The rename has to reach every user of the old names in the same change, or the build breaks. That includes `MessagesFriendFragment`, `SAActivity`, `TheeMyLTWActivity`, `ExpertsCaseActivity`, `BlessingFriendFragment` and probably more. Comments that mention the constants need updating too, such as the one in `SAActivity` about prefetching on page multiples and the class comment in `TheeMyLTWActivity`.

Nothing should change at runtime, so tests should lock in the current paging:
- The first request and a refresh both use offset "0".
- Each load-more moves the offset forward by exactly one page size.
- An error or repost steps back one page only when the offset is positive.
- No request is made once `is_end` is true.
- In `SAActivity`, prefetch still fires only when the current item plus one is a multiple of the page size.